Paging on the profile videos tab stops for good after one failed request: later scrolling never loads more pages, and the page that failed is skipped. Also, after the offline dialog sends the user to Settings and they come back online, the list stays empty until the screen is reopened. Both should recover without a restart.

Right now the scroll listener only calls loadData2(offset) and bumps offset when flag_loading is false. That flag is cleared only in onResponse, so onErrorResponse, which does nothing, leaves it set and paging freezes. Also, offset has already been incremented, so the failed page is lost. My plan is to clear flag_loading in onErrorResponse and write the failed page number back into the field. Inside loadData2 the parameter offset hides the field, so I must assign TabProfileVideos.this.offset explicitly. I guard that with offset > 1, so only later pages are rewound. A failed first page is left to the other path. I also update the comment at the scroll listener so it matches.

For the empty list after the offline dialog, I override onActivityResult. When requestCode is 0, mediaObjectList is empty and isOnline() is true, I call loadData2(1). This probably matches how the dialog launches Settings, which I still need to check. A test should cover two things. First, after a failed page request, the next scroll asks for that same page again. Second, coming back from Settings online with an empty list loads page 1 once.